Banner and card code is inconsistent about how it opens links and how it starts impression tracking. Some call sites go through `LinkHelper`, others through `CommonUtils` or `Router`. The tracker is started with `track`, `bind` or `register` depending on the file. I want every card to use one routing entry point and one tracking call. That makes the code easier to follow and lets the duplicate helpers be retired.

In this banner creator the click listener reads the item's "link" string. When it is non-null, it opens it through `LinkHelper.createHolder(context, link).open()`. Impression tracking is started with `ImpressionLifecycleTracker.track(...)`, passing the card's `impressionItem`, the layout and an `ImpressionCallback`. The tracker uses the activity's lifecycle if one was found and the no-arg constructor otherwise. Sibling factories and cards do the same jobs under different names: `CommonUtils.createHolder`, `Router.buildRoute(...).start()`, and `bind`/`register`/`track` on the tracker. The unified forms are `RouteBuilder.createHolder(...).open()` and `trackImpression(...)`.

I'll switch this file to `RouteBuilder.createHolder` and `trackImpression` and swap the import. The callback and the null-link guard stay as they are. The same goes for the out-of-range index case, which gives an empty banner_id and no navigation. Keeping the call shape identical, with the same arguments, the same lifecycle choice and the same `open()`, avoids any change in behaviour. Other callers still on `LinkHelper` or the old tracker names probably need the same update before those helpers can go. A test should check two things. A click with a valid link opens a route for exactly that link, and a missing link opens nothing. Visibility callbacks should still reach `ImpressionCallback` through the tracker.